The training pipeline leaves file handles open whenever it restores a saved normalizer, both during training and in loadNormalizer. It also leaves the training record reader open after reading the data. On top of that, a failure while saving the trained network is only printed to the console, so callers carry on as if the model had been written. Handles should be released reliably, and a failed save should stop the caller.

Right now the normalizer is restored through StandardizeSerializerStrategy.restore(new FileInputStream(...)) in two places. One is the reuseSaved/strs == null branch of training, where it reads strings[7] + epoch + strings[16]. The other is loadNormalizer. In neither place is the stream closed, so every restore leaks a descriptor. On some platforms that also keeps the file locked against later overwrites. Wrapping each stream in try-with-resources is the smallest fix. It closes the stream whether restore succeeds or throws. In the training branch the surrounding method probably already declares or handles the checked exception from restore, since the old code called it directly, so this scoping adds no new exception type. In loadNormalizer the existing catch (Exception) still handles everything, and now the stream is closed first.

trainRR is read once through RecordReaderDataSetIterator(...).next() with batchSize set to the line count, so the whole file arrives in one DataSet. That means I can close the reader right after next() returns. Nothing later in the method should touch it, but I still need to check that before moving on.

The save path catches IOException and calls printStackTrace, which hides a failed save. The catch clause already narrows to IOException, so I can rethrow it as an UncheckedIOException. That keeps the method signature the same and avoids touching every caller, and the caller still can't go on as though the file exists. Tests should cover three things: a save to an unwritable path throws, loadNormalizer on a real file works and releases the file so it can be deleted afterwards, and the training branch that reuses a saved normalizer leaves no file open.